The app's start-up routine does two one-off housekeeping jobs that nothing in the start-up tests covers. It should normalise stored trip start dates to the start of their day. It should also give bags and categories left over from an older database version a colour from the app's category colour palette. If either job regresses, users could see trips shifted by a time of day, or migrated bags and categories with no palette colour, and no test would catch it. I want start-up coverage that checks both outcomes after launching the main screen with such data in place.

Start-up already runs these passes, and each one records its progress in default shared preferences. The "datesChecked" flag turns true once dates have been checked. The "migrated_3_4" flag is cleared once the colour migration has run. The existing tests in StartTest seed lists with listsBeforeStart, launch with start(), pump the looper with pumpUntil, and read results through io { lists().prepCurrentListsAwait() }. I can follow the same pattern. I seed one list, "Alps", whose start date is day(10) at 14:30. I insert a bag and a category, both coloured "#000000", which probably is not in the palette. I set "migrated_3_4" to true so the migration is due, then launch.

Both passes run in the background, so asserting straight after launch would race them. I wait until "datesChecked" is true and "migrated_3_4" is false before asserting anything. Then I check that the single trip's start time is hour 0, minute 0, second 1, and that its day of year still matches the seeded date, so normalising never moves the trip to another day. For colours I only require that each bag and category colour is in R.array.category_colours. Pinning one exact colour would tie the test to how the migration picks one. Because the seeded colour is probably outside the palette, the check still shows that something changed.

To insert and read the rows I get the DAOs from PackingListDatabase.getInstance(app) and cast itemDao() to BagDao and packingListDao() to CategoryDaoImpl. It is unclear why those interfaces live on those DAOs, so the casts need a look if the wiring differs. The test needs new imports for Bag, BagDao, Category and CategoryDaoImpl. No production code should need to change.